The Robolectric screen tests repeat the same steps over and over. Each test calls answers and login itself. Each builds the next activity from the previous one's started intent by hand. Each reads text through getWindow().getDecorView(). Toast and tap helpers are spread across different classes and go by different names. The feedback list test is one example of this. I want these tests to read as plain user steps, with the common setup and screen access kept in one shared place. That keeps them short, consistent and easier to maintain as more screens get covered.

Right now feedbackIsSentAndAnEmptyOneRefused starts by calling answers("personal") and login("m42"). It then opens FeedbackListActivity with a bare intent. After clicking the first row, it takes shadowOf(list).getNextStartedActivity(), feeds that into Robolectric.buildActivity for FeedbackContractActivity, and reads admin_content through the decor view. Toasts are checked with lastToast(). EvaluationActivityTest does the same dance and asks for the same answers and login. BankCardActivityTest goes through a separate WalletScreens helper with its own click and latestToast. So the same ideas exist under several names.

The base test class is becoming the home for shared helpers: reaching screens the way a user does, taps, and what a screen shows. With that in place, this test can use openNext(list, FeedbackContractActivity.class) to open the next screen. It can call text(entry, id) directly on the activity instead of going through the decor view. It can use latestToast(), the same name the wallet tests already use. The personal-centre login and answers probably belong in PersonalCentreTest's setup, since every subclass needs them. That still needs a look, to confirm it provides "personal" answers and user m42, because the test still asserts user_id is m42. Once that is done, the TextView import here is no longer needed. The compose step stays as it is, because it relies on getNextStartedActivityForResult and the result intent, and openNext probably covers only plain starts.

The behaviour the test checks must not change. It should still confirm the reply text and the visible contract_layout. It should confirm that an empty submission is refused, with the toast and no proposal call. It should confirm that a real submission sends user_id and content, finishes with RESULT_OK, and shows "提交成功". I also need to check that the toast helper returns the most recent toast, so that the two consecutive toast assertions still mean the same thing.